The class named SessionManager actually manages subscriptions. Its own log TAG is already "SubscriptionManager", and its listeners deal with subscription documents. The name misleads anyone reading DealManager, JourneyStore or the listeners. The class should carry a name that matches its job, consistently across the codebase and its comments.

Right now DealManager resolves the class lazily through the container lookup in sessionLazy, asking for SessionManager::class and casting to it. The init block reads sessionLazy so that subscriptions are listened to as soon as the manager exists. The class itself logs under TAG "SubscriptionManager" and handles subscription snapshots, so the class name is the part that is out of step. I'm renaming the class to SubscriptionManager rather than changing the TAG, because the TAG and the listeners already describe what the class does.

In DealManager, both the class literal passed to the lookup and the cast have to change together. Otherwise the container lookup and the cast no longer refer to the renamed class. The doc comment on init changes to the new name too. Every other reference has to follow: AuthStateHandler, JourneyStore, MapClickListener, SubscriptionListener, GeocodeHandler, the UserProfile comment, and probably the Koin module definition, which I still need to check.

I'm leaving the field and property names sessionLazy and sessionManager alone to keep the change small. A test should confirm that constructing DealManager resolves SubscriptionManager from the container without a ClassCastException or a missing-definition error.